The scanner service cannot yet be used the way a JavaPOS application uses it. The loader hands back an instance that is not a ScannerService113, so an application cannot read ScanData, ScanDataLabel or ScanDataType, and cannot set DecodeData. The test recorder only hears the raw device-layer callbacks for errors, status and direct IO, so nothing checks what the service delivers. The service should be reachable by its logical name through jpos.xml and behave as a standard Scanner. The recorder should then capture the events the application receives, so the tests check the service end to end.

Today XLEventRecorder implements LabelReceivedListener, DeviceErrorStatusListener, DirectIODataListener and ScannerEventContainer. It logs "error", "status" and "directIO" lines as the device layer reports them, and "event"/"received" lines from the dispatcher side. None of this is what an application sees. Once XLScannerService becomes a ScannerService113 and the tests reach it through JposServiceLoader, the service hands events to an EventCallbacks passed to open. That is where the recorder has to sit.

So I make the recorder an EventCallbacks and drop the two device-layer listener interfaces along with their record methods. The label and dispatcher hooks stay, because other tests probably still use them. Errors, status changes and direct IO then come back as ErrorEvent, StatusUpdateEvent and DirectIOEvent lines, carrying the error code and extended code, the status, and the event number and object. I could keep both the old listeners and the new callbacks, but then the same device error would be recorded twice, once raw and once as an event. The test lines would turn ambiguous. Any other code or test that registers the recorder as one of those listeners still needs a look.

A DataEvent carries no label, only a status. The recorder has to read ScanData, ScanDataLabel and ScanDataType back from the service inside the callback, as a real application would. For that it needs a handle on the service: a public ScannerService113 field that the test sets before calling open. If reading a property throws, I record the JposException error code rather than letting the exception escape into the service's firing thread. A failure then shows up as a recorded line instead of breaking delivery. OutputCompleteEvent does not apply to a scanner, so it records nothing. getEventSource returns null because there is no control object in the tests.

The tests should pin down several things. Labels arrive as DataEvent lines only while DataEventEnabled is set, and AutoDisable takes effect after one label. DecodeData changes what ScanDataLabel and ScanDataType hold for labels received after it is set. The error and status lines carry the codes the service assigns. The data lines read the properties while the event is still being handled.